The game-session classes name the same things in different ways. The current game is passed in as `marioGame` or `mobileMarioGame`, and settings editors are called `e`. That makes the code harder to read and review. The constructor parameter for the current game should be called `game`, matching the field it fills. Local preference editors should be called `editor`. Behaviour must stay exactly the same.

In HighscoreListener the constructor takes a `MobileMarioGame marioGame` and copies it into the `game` field with a bare `game = marioGame`. The Javadoc names the parameter `marioGame` as well. I want to rename the parameter to `game` and write `this.game = game`, which matches the field and the `this.mario = mario` line just above it. The Javadoc `@param` tag has to change with it, or it will document a parameter that no longer exists. I am renaming the parameter to match the field rather than prefixing the field, because the field name `game` is used all through the listener (`game.getScore()`, `game.getLevelNumber()`). HideViewRunnable and InterlevelAdRunnable get the same rename, so the convention holds across these classes.

Two blocks create a `SharedPreferences.Editor` named `e`: one stores `highscore`, the other stores `MaxLevel`. I'll call both `editor`. Each is declared in its own nested block, so using the same name twice is fine. Nothing else moves: the comparisons `game.getScore() > highscore` and `game.getLevelNumber() > unlockedLevels`, the keys, the `commit()` calls and the `newHighscore` flag all stay as they are. This is a pure rename, so the existing tests should still pass. The one thing worth checking is that the field is really assigned, because a shadowing mistake like `game = game` would target the final parameter and not compile.